The feedback dialog screen calls its pull-to-refresh layout, its empty-state view and the base fragment's navigation through short, unclear method names such as b(), k(), e() and n(), plus navigateWithArgs. Those names do not match the readable API that the sibling feedback, sharing and message screens are being moved to, and the fragment skips the base class's view-model setup. The screen should use the same readable calls as its siblings while behaving exactly as it does now: load-more paging, the no-data empty state, and opening the add-feedback screen.

Today the fragment's observeViewModel is empty. When load-more finds nothing left, it calls refreshLayout.b(). initArguments hides the empty view with k() and e(), and showMessage uses n() to switch the empty view to the no-data string whenever it is not already showing. Opening the add screen goes through navigateWithArgs with a bundle holding the hd id, hd type and title. From their use, b() looks like "finish load more with no more data", k() like "is showing", e() like "hide" and n() like "show". So I plan to map them to finishLoadMoreWithNoMoreData, isShowing, hide and show(text, null), and to switch navigation to navigate(id, bundle). FeedbackManagerFragment and DevShareFragment are getting the same mapping, so this screen should follow it rather than keep its own naming.

The load-more condition, (pageInfo.getCount()+1) * viewModel.pageSize >= adapter.getItemCount(), stays as it is. Only the call made when that condition holds gets a new name. showMessage should keep ignoring its message text. I am also making observeViewModel call super.observeViewModel(), as the sibling fragments now do. Whatever the base class sets up there probably was not running for this screen, so that part of the work needs a check against the base class. I also still need to confirm that the base class offers a navigate overload that takes a Bundle.

Tests should cover four things. On the last page, load-more ends with the no-more-data call and does not increment pageInfo. initArguments hides the empty view only when it is showing. showMessage shows R.string.no_data only when the empty view is hidden. The add action navigates to action_dialog_to_add_feedback_fragment with all three bundle keys.